The rush-exchange lookup returns its labels swapped. The "no" code shows "是" (yes) and the "yes" code shows "否" (no). Anywhere the map is used to show whether a record is a rush exchange, users see the wrong answer. Each code should map to its matching label, and a test should cover this.

Right now getIsRushExchange puts "是" under ISRUSEXHCHANGE_NO and "否" under ISRUSEXHCHANGE_YES, so the labels are inverted. The Javadoc says the labels are "exactly as written here", which probably kept anyone from questioning them. The fix is to swap the two values so NO gives "否" and YES gives "是". I'll also drop that phrase from the comment so it no longer vouches for the labels, and keep the note that the keys are the ISRUSEXHCHANGE_ codes 0 and 1. I'm leaving the constants alone, because their numeric values are likely stored or sent elsewhere. Renumbering them would break existing data, while fixing the labels changes only what is displayed.

The test should assert each code's label separately, using the constants rather than literal 0 and 1. That pins the mapping to the codes themselves. Callers that compensated for the inversion still need a look.